The charging timers view model imports its reactive types from packages with unclear names such as com.b.c, f.a, f.a.b, f.a.d and h.o. A reader cannot tell which relay, observable, disposable or unit type is meant, and the class does not name the RxJava 2, RxRelay 2 and Kotlin standard library types it actually uses. It should be written against those libraries' public types, matching the other view models being moved the same way, so it reads clearly and builds against the real dependencies. Its behaviour must stay exactly as it is.

Right now ChargingTimersViewModel imports BehaviorRelay and a type called c_2 from com.b.c. It takes Observable, Observer, CompositeDisposable, Disposable and Consumer from f.a and its subpackages, and a type o from h.o. From how they are used, c_2 is a fire-and-forget relay with accept and a static a() factory. The update stream carries o values and emits o.a. The timer state stream carries Pair<ChargingTimerSlot, Boolean>. Both are exposed through the controller, getTimerState and observeUpdate. These names hide what the class depends on, and they do not match the real library packages.

Mapping each name is straightforward. c_2 is used as a publish-style relay, so it becomes PublishRelay from com.jakewharton.rxrelay2, next to BehaviorRelay from the same package. The f.a types map onto io.reactivex, io.reactivex.disposables and io.reactivex.functions. o is plainly a unit value, so it becomes kotlin.Unit, and the emission becomes Unit.INSTANCE. I could use fully qualified names inline, the way RemoteServicesViewModel and BaseActivityViewModel do. But this file already uses imports, and ResetPasswordViewModel handles the same swap with imports, so I keep that style.

This is a type-level rename with no behavioural change. The edge cases are at the boundaries. The return type of getTimerState changes from c_2 to PublishRelay, and observeUpdate now returns Observable<Unit>. ChargingTimersController has to declare the same types, or the overrides will not compile. Any subscriber that checks for o or o.a must switch to kotlin.Unit. The factory calls BehaviorRelay.a(false), BehaviorRelay.a() and PublishRelay.a() keep their current form. Whether those resolve against the rxrelay2 classes still needs a look during the build. The anonymous Consumer callbacks in the subscribe block only change their import.

For verification, a test should check three things. Triggering the update path emits exactly one Unit.INSTANCE on observeUpdate, and only when the early-return guard is not hit. getTimerState returns the same relay instance that timer state changes are pushed into. timerActive still starts out false. Then the controller interface and its other implementers must compile against the new signatures.